The player has two gaps. When a source never shows its first frame, playback sits on the loading spinner indefinitely: nothing moves on to another source and no error appears. Also, settings that arrive after playback has started, such as default speed and subtitle or audio track preferences, get applied again and can undo what the viewer picked during the session. The player should give each source a bounded time to show a picture, fall back to the next source, and eventually report a timeout. Settings should be applied once when playback starts. Episodes should also get a "previous episode" control.

Right now `init` keeps collectors running on the playback, subtitle and audio settings flows and treats every emission as authoritative. The playback collector rewrites speed, gestures, PiP, orientation and autoplay, and calls `player.setPlaybackSpeed`. The subtitle and audio collectors rebuild the track selector parameters. So any later emission resets the speed or track choices the viewer made by hand. The watchdog is also weak. After 20 seconds it only sets `watchdogFired` if `isResolving` is still true and leaves playback state alone, so a source that resolves but never renders stays stuck.

For settings, I'll read each flow once through the `applySettings` extension. It already takes `first()` of all three flows, fills the UI state and configures the track selector, so it needs to be `internal` and has to use the real field names: `selectedSpeed`, `seekIncrementMs`, `subtitleSettings`, `autoplayNext`, `canEnterPictureInPicture`, `trailer` and `rememberPosition`. The view model keeps `subtitlesEnabledByDefault`, `preferOriginalAudio` and `nextEpisodeCountdownSeconds` for it. `markCompleted` and the observe use cases become `internal` so extensions can reach them. I still keep three small collectors for values that are safe to follow live: seek step and increment, autoplay, subtitle style, and the preferred audio language. None of them touches the player or the track selector.

The trailer check and the progress restore probably move into `applySettings`, given its trailer branch. The season-episode loading becomes `loadTv` and no longer runs from `init`. I still need to check that `applySettings` calls it for non-trailer episodes, or the next-episode flow breaks.

For the watchdog, I could extend the existing job, but fallback touches a lot of state: stop and clear the player, cancel progress and watchdog jobs, bump `fallbackCount` and `loadGeneration`, and pick the next source. That fits better in `FirstFrameTimeoutJob`. Arming now resets `firstFrameShown` to false and hands the scope to that job. The job measures from `watchdogArmedAt`, so each fallback source gets its own full 20 seconds. It gives up after more than 120 seconds since `sessionStartedAt` and reports a timeout with the source host. I need a `released` flag, set during teardown before the listener is removed, so a late timer cannot act on a dead player. The job also re-checks `error`, `released` and `firstFrameShown` right before acting. The job file has to match what the view model actually has: `player` rather than `exoPlayer`, `watchdogJob`, `prepareSource`, `isResolving`, and the `reportError` signature. All of those need a look for visibility.

The previous-episode control looks in the current `episodes` for `episodeNumber - 1`. If `request.episodeNumber` is null it searches for -1 and does nothing. On the first episode nothing is found, so that is a no-op too. It plays with `autoTriggered = false`. Brightness and volume events go through the forwarding coroutine classes, double-tap seek also emits a player event, and the position poll moves into `positionPollLambda`. Each of these should keep today's behaviour.

Tests should pin down several things. A settings emission after start must not change speed or track parameters. With no first frame, the job should advance to the next source after 20 seconds and increment `fallbackCount`. Nothing should happen if a first frame arrived, an error is set, or the player was released. After 120 seconds of session the job should report instead of falling back. The previous-episode control should do nothing on the first episode and should play N-1 otherwise.